The coroutine launches behind the welcome screen's "change PIN" action, and similar spots elsewhere, go through a CoroutineLauncher helper. Its calls take null context and start arguments plus an unclear trailing 3 flag. These launches should call the standard kotlinx coroutines launch directly, with the context and start mode written out. The lifecycle scoping and behaviour should stay the same.

Right now the "sa_changepin" branch reports the AppMetrica event. It then calls CoroutineLauncher.launch$default on the welcome activity's lifecycle scope, passing null, null, the FeelScreenUnlockCoroutine and 3. The nulls and the 3 look like a default-argument mask meaning "use the default context and start mode", but nobody reading it can tell that without digging. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT instead. Those are probably the values the mask picks. The scope and the coroutine instance stay the same, and the launch still happens right after the event is reported.

I could keep a thin wrapper, but that would leave the same opaque call shape. I'll update every launch site the same way: the other click listeners, the runnable, the lock actions, the passkey callback, and the IO-dispatcher status launch. Each file needs the three new imports. A test should check that tapping change-PIN still fires the event and starts FeelScreenUnlockCoroutine at once, bound to the activity lifecycle.